The new 我的下载 pages (course downloads and file downloads) need an editable activity base that speaks their vocabulary. Today the base only offers onDelete and onExitEdit-style hooks and has no way for an adapter's selection events or a finished delete to update the edit bar. The outcome wanted: those pages can react to deleting and leaving edit mode, exit after the last item goes, and keep the selected count and the "全选" button in step with the list.

Today EditableActivity's exit path hides the edit bar, calls onCancelAll, zeroes the selected count, then calls onExitEdit and onExitEditMode. onDelete is an empty hook. The download pages and their edit listeners (the FileDownloadEditListener and CourseDownloadEditListener wired up in the new fragments) probably expect hooks named onDeleteSelected and onCancelEdit, plus ways to refresh the page after deletion and to reflect partial or full selection. I'd rather add thin aliases than rename the existing hooks, because other subclasses already override onDelete and onExitEdit. So onDelete forwards to onDeleteSelected, and the exit path calls onCancelEdit just before onExitEdit, which means both sets of overrides fire and neither subclass family breaks.

Then I add onEditExit, which delegates to exitEditMode for the case where the last item is deleted. refreshPage(count) sets the count and resets select-all to "全选"; refreshBase and refreshAll set it false and true. For listeners that only hold an activity reference, static setEditMode, startEditMode and stopEditMode map adapter events onto those. The static names are unclear and could mislead, so their comments must say what they actually do. A test should check that exiting calls onCancelEdit exactly once and before onExitEdit, that onDelete reaches onDeleteSelected, and that refreshPage leaves select-all unchecked.